The progress dialog used by payment and order tasks lives in a static field on each activity class, such as SaleSlipActivity.progressDialog. That makes it global across every instance of the screen. A task started on one instance can reuse, show or dismiss a dialog that belongs to another instance. The class-level reference can also keep a dialog, and through it a finished screen, alive. Each screen should own its own progress dialog, shared only by the tasks it starts.

Right now PaymentTask reads and writes the static SaleSlipActivity.progressDialog. In onPreExecute it shows a non-cancelable "请稍候" dialog when none is showing, using this.activity.context. In onPostExecute it dismisses that dialog before routing the SuccessResult. Because the field is static, "already showing" means showing anywhere. If a new SaleSlipActivity instance starts a task while an old instance's dialog is still up, the task reuses a dialog built on the wrong context. A later dismiss can also close a dialog the current screen never opened. The task already holds an `activity` field, so it is enough to read and write `activity.progressDialog`. Keeping the "reuse if showing" check preserves the current behaviour of one dialog per screen when tasks overlap.

The field itself has to become an instance field on SaleSlipActivity. The same pattern appears in SaleSlipUploadTask and in the repay-credit, airticket, phone-recharge, repay-order and QQ-coin tasks, and they should move together. Any activity code that touches the field statically, for example a dismiss in onDestroy, probably also needs a look. A test should check two things. Two tasks on one activity share a single dialog, and the first onPostExecute dismisses it. A task on one activity instance never shows or dismisses a dialog owned by another instance.